The three abstract hooks on the map portlet have names that do not match what they do. onGraphReady flips location-follow mode, setRouteMode selects a marker point, and onMapReady refreshes the position button for the current location state. Anyone reading the callers is misled. The names should describe the actual behaviour, and nothing else should change.

The portlet declares three abstract methods. onGraphReady(boolean) is called by the position button's click listener and the attention-confirm dialog with false, and by MoveCountTouchListener with true after more than 20 move events. In ExirMapAdvancePage it toggles locationKnown based on the GPS state and registers the listener. setRouteMode(int) just forwards to holder.selectMarkerPoint. onMapReady() updates the my-position button icon and is called from the GPS listener on location updates and when the provider is disabled. None of these names matches the behaviour.

This is a pure rename, so I change each abstract signature and then every override and caller: the page, ZoomingMapListener (whose base hook I rename to onMarkerSelected), the click listeners, the GPS listener and the comments. The bodies stay untouched. In particular, the mapReady field keeps its name, because it really does gate the button lookup. Other subclasses or callers may exist, so I still need to search for the old names. Compiling the project is the real check. A test only needs to confirm that button, touch and GPS events still reach the same behaviour.